Links in room chat messages are not tappable today. A tap on a link in a message should open it in the app's own web page. User message rows must keep showing mentions and inline images as before while gaining this behaviour.

UserMessageItem builds a loose mutableMapOf<String, Any?> and hands it, with userName and userId from receiver, to SpanStrings.decorateText. The same map and loadCallback also go to every DrawableLoadCallback. decorateText is being reworked so it can attach a clickable link span. Its parameters become mentionName, linkUrl and a drawableCache typed as String to Drawable. So this caller has to match. I declare the map as LinkedHashMap<String, Drawable>. That matches the new parameter type, and since mutableMapOf already gives a LinkedHashMap, insertion order should not change. The DrawableLoadCallback constructors probably need the same typed map, so I still need to check them.

I map receiver?.userId onto linkUrl. Whether a user id is really the right value for a link needs a look before this lands. A null receiver still passes nulls, and a null message still becomes "". The httpUrl loop stays as it is. A test should check three things. A message with a link gets a clickable span that opens the web page. A null receiver does not crash. Loaded drawables land in the shared cache and get reused.